Every ad-network loader (Facebook, AdMob, Appnext, StartApp and others) carries its own copy of the same banner-listener wiring, interstitial field, load and show code. Adding or fixing a network means touching that code in each loader. Each loader should only supply its network's own ad objects, with behaviour unchanged.

Today FacebookAdLoader creates its AdView, sets the listener from bannerReport(), calls load() and returns it. It also keeps a private InterstitialAd field, which loadInterstitial fills, wires to interstitialReport() and loads, and which showInterstitial() shows. The other loaders repeat this nearly word for word. The one real difference is AdMob, whose banner is loaded by its callers with their AdRequest. In AdLoader, bannerReport and interstitialReport are two near-identical listeners. I'll move the interstitial field and the load and show methods into AdLoader. Subclasses then supply only a protected factory that returns the network's StubAd. A banner helper takes a StubBanner and a flag that says whether to load it, so AdMob can keep skipping the load. The two listeners become one private report(banner) that routes to the banner or interstitial callbacks.

I'm using a flag rather than making AdMob override the helper, because it keeps the decision visible at each call site. Every network loader has to change in the same way. Tests should check three things. Facebook's banner is loaded but AdMob's is not. Each result reaches the right adListener method, with no banner and interstitial callbacks mixed up. showInterstitial still throws if loadInterstitial never ran, as it does now.